In AspectRatioImageView's measuring code, the scale applied to the drawable's ideal size sits in a cryptic local named sF, and the nearby comment uses that abbreviation too. The name should say plainly what the value is, so the fitting logic is easy to read and maintain.

When both idealWidth and idealHeight are positive, onMeasure takes the smaller of allocWidth/idealWidth and allocHeight/idealHeight. That choice keeps the aspect ratio while fitting both sides. It stores the result in sF and multiplies both ideal dimensions by it. Later, adding 0.5 before the int cast rounds to nearest, and padding is added back. The only issue is readability: sF means nothing without working out the arithmetic. I'm renaming it scaleFactor, which describes the role directly. I'm not moving the computation into a helper; one well-named local is enough here.

The example comment mentions the variable by name ("gives sF min(1.5, 3) = 1.5"), so it has to be updated to match, or it will name a variable that no longer exists. Behaviour stays identical: same min, same abs, same multiplications. A test that measures a 200x100 drawable in a 300x300 allocation should still get 300x150 plus padding, both before and after the rename. Similar renames of unclear locals are happening elsewhere in this cleanup.